The dependency provider builds and passes around the JSON serializer through an unclear type, `A_2`, and an unclear helper, `U0.k(1, false)`, whose list it edits directly. That is hard to read, easy to break, and ties every consumer to that opaque type. The serializer should be built and typed through the standard Moshi API, so that the HTTP client, the database, `JsonConverter` and `JsonMapper` all receive a plain `Moshi`. Serialization behaviour, including the project's custom adapter factory, must not change.

Right now case 4 calls `U0.k(1, false)` to get what is probably a builder. It pushes `JsonAdapterFactory.INSTANCE` into index 0 of that builder's internal list `a`, then wraps the builder in `A_2`. Every consumer, the HTTP setup, case 7's database builder, case 11's `JsonConverter` and case 26's `JsonMapper`, casts `moshiProvider.get()` to `A_2`. I want case 4 to use `Moshi.Builder()`, register the factory with `add`, and return `build()`. The casts then become `Moshi`, and the import switches from `V3.A_2` to `com.squareup.moshi.Moshi`. I'm not keeping the raw list access, because it depends on a field name that is unclear and bypasses the builder's own API.

The edge case is ordering. The old code inserts at the front, while `add` appends. That is only equivalent if the builder starts with no user factories, which I expect for a fresh `Moshi.Builder()` but still need to confirm against what `U0.k` returned. Moshi's built-in adapters apply after user-registered factories either way. The comment about front insertion probably needs checking too. Beyond this file, `JsonConverter`, `JsonMapper`, the database type converters and the `moshiProvider` declaration probably need their parameter types changed to `Moshi`. A test should check that the provided instance is a `Moshi`, that types handled by `JsonAdapterFactory` round-trip as before, and that the casts in cases 7, 11 and 26 don't throw.